The comment row binding still calls members by unclear short names, the field-change override `s(int, int, Object)` and the time-text styling call `applyIndexStyle`. The other bindings are also moving to descriptive names, so this one should use readable names consistent with them.

In CommentItemBinding2, executeBindings styles timeText through BindingAdapters.applyIndexStyle(timeText, positionValue) when dirty bits 0x12 are set. It then writes the comment name through setCommentName when bits 0x14 are set. The class also overrides a callback called s(int localFieldId, int fieldId, Object object) that always returns false. Both names are opaque. The sibling bindings, such as PostItemBinding2 and RoleStatusBindingImpl, are getting the same treatment: the adapter becomes setTextColor, and the override becomes onFieldChange(int localFieldId, Object object, int fieldId).

The parameter order changes along with the name, so this override has to match the base ViewDataBinding declaration exactly. Otherwise, because it carries @Override, it will not compile, and that declaration still needs a look. BindingAdapters also has to expose setTextColor with the same (TextView, value) signature. The ordering comment about timeText needs updating to the new name. Nothing else in the bind logic changes: style first, then name. A build plus a rebind check that timeText ends with the name after the styling pass would pin this down.